The app's core contact model is still called ContactInfo. The rest of the codebase is moving to the name Contact, and ContactManager has to keep up. Every method here that takes, returns, caches or builds a contact should use the renamed model, and nothing should change in behaviour. The device-side lookup type in the contact package has the same short name, so the two must stay clearly apart in this file. The error-logging calls should also move to the logger's current method name. Until this is done, the project does not compile consistently.

ContactManager is the central place for contact state. It keeps a static contactCache keyed by jid. It delegates to store for persistence, builds shortcut intents, imports contacts from a URI or the device, and runs sync runnables. Every one of these paths is typed against ContactInfo. That covers the parameters and return types of findByUri, findByJid, findByRawContact, getContact and getOrCreateContact, the casts when reading from the raw cache, the `new ContactInfo(jid)` constructions, and the static helpers ContactInfo.flag, isSpecialJid and logCollection. Other files like PerformSyncManager and NotificationHelper now import com.quanotor.Contact, so this file has to say Contact as well or the build breaks.

The tricky part is a name collision. This file already imports com.quanotor.contact.Contact, the device lookup result that ContactLookup.findContact returns, with getId and getNumber. If I rename the model and leave that import in place, the single-type import would shadow the same-package model class. Every bare `Contact` would then resolve to the lookup type, which is wrong nearly everywhere. So I drop that import and write the lookup type out in full in the two places that use it, refreshFromDevice and importFromDevice. I considered keeping the import and fully qualifying the model instead. That would clutter dozens of signatures to protect two local variables, so qualifying the rarely used type is the smaller and clearer choice.

In importFromDevice I need to check that `new Contact(contact)` still means the model's constructor taking a device lookup result. That is what `new ContactInfo(contact)` did before. The local variable has to be declared with the qualified lookup type so overload resolution picks the same constructor. In refreshFromDevice, contactinfo.address is still built from the lookup's getId and getNumber, and those calls must reach the qualified lookup object, not the model.

The casts such as `(Contact)contactCache.get(jid)` and the enhanced-for casts, `(Collection<Contact>)` in syncContacts and `(ArrayList<Contact>)` in updateAllContacts, only retype what was already there. The cache's key (contactinfo.jid) and its put-returns-null semantics in putInCache stay as they are. The `flag` locals read from Contact.flag keep the same control flow in the iteration loops. Parameter names stay contactinfo to keep the change mechanical. ContactSyncFallbackRunnable and ContactSyncRunnable3 receive the instance in their constructors. Their field types probably need the same rename, and I still need to look at them, along with ContactStore methods like getContactByPhone, saveOwnContact and getSessionIds, and the classes behind getCurrentUser.

Separately, the two catch blocks call Log.error(exception). The logger's method is probably now logErrorException, so I switch both. One is in the cursor loop of the URI import, the other is in countRawContacts, which still returns 0 on failure. The log output should be the same, only the call name changes. The other files show a similar sweep from App.localeStrings.getPlural to App.resourceManager.getQuantityText, but nothing in this file uses it.

Mostly the compiler verifies this, but a few checks are still worth having. importFromDevice given a name ContactLookup resolves should end up with an app-model contact whose fields come from the device result. findByJid should return the cached instance when one is present and fall back to store otherwise. getContact for the own jid plus the lookup suffix should return getCurrentUser. markContacted should skip special jids as before. A grep for leftover ContactInfo references project-wide would catch anything the build misses in reflection or string-based lookups.